Two service tests, the notification daemon test and the background service test, each contain the same long routine. It opens the launcher's splash, polls the main looper until the splash's startup starts the wanted service, checks that it was started, and builds the service from that intent. The copies will drift apart. When the service never starts, the failure gives no hint of which service was missing. The tests should share one routine that names the missing service on failure.

Right now NotificationDaemonServiceTest builds MainActivity from the package's launch intent. It then idles the main looper in 100 ms steps, up to 50 times, draining getNextStartedService until it finds an intent whose component class matches NotificationDaemonService. It asserts that intent is non-null, then builds and creates the service and calls onTaskRemoved. AppServicesTest does the same for BackgroundService and calls startCommand(0, 1). Only the class name and the final call differ. I'll move the loop into testing.Screens as a generic startedBySplash(Class<T>) that returns the created ServiceController<T>. Each test then picks its own next step: get().onTaskRemoved in one test, startCommand in the other. Returning the controller rather than the service instance keeps both call sites simple.

The helper keeps the existing behaviour. Intents for other services that come first are consumed and skipped, and the loop still stops after 50 rounds. The assertNotNull gains a message naming the class, so a timeout says which service the splash failed to start. With the helper in place, each test file drops its now-unused imports: Application and Robolectric in the daemon test; Application, MainActivity and assertNotNull in AppServicesTest. Screens probably already imports Application, ApplicationProvider, Robolectric, Looper and assertNotNull; that still needs a check. The tests themselves pin down the behaviour: the splash's start must still start each service by its class.